On the Mine screen, the collapsing toolbar title does not fade in as the header scrolls up. It stays invisible until the user has scrolled a full threshold distance, then appears all at once. The title should fade in smoothly as the header collapses and reach full opacity at that same threshold, so scrolling looks polished instead of jumpy.

In setTextChange, the toolbar shows as soon as the offset is non-zero. The title alpha, though, comes from Math.abs(verticalOffset) / Y_DIMEN, and both operands are ints. Y_DIMEN is DisplayUtils.dip2px(50), which is 150 px at density 3. Integer division truncates, so any offset under one Y_DIMEN gives 0, and anything at or above it gives 1 or more, which is capped to 1. The alpha is therefore only ever 0 or 1, and the title pops in with no fade. That truncation is the whole bug.

The fix is to cast Y_DIMEN to float, make the index a float, and keep the existing cap. The ratio then rises linearly from 0 to 1 across the first Y_DIMEN of collapse and clamps after that. This keeps the current threshold and the instant ViewCompat animation, so nothing else needs to change. I also need to update the method's doc comment and the inline comments, since they describe the old integer behaviour.

At offset 0 the alpha is still 0. A test should check three cases at density 3: an offset of -75 gives alpha 0.5, -150 gives 1, and -400 is capped at 1.